Shared helpers are imported from several different packages across the project. AppConstants alone comes from config, constants, appconfig and j9, and DirectoryUtils from archive, fileutil, storage and fe. The offline-pack code should import these from one canonical location, like the rest of the codebase, so the build resolves consistently.

This Kotlin file for offline packs imports OfflinePackEntity from com.cyrofen.base.entity.init, DirectoryUtils from archive and AppConstants from constants. Many other files are being moved onto one home for each of these classes. AppConstants goes to app.config2, DirectoryUtils to app.util, and OfflineH5ListEntity to com.zallalix.forum.entity.init. If this file keeps the old paths, it would probably refer to classes that no longer live there, or to stale duplicates. So I repoint the three imports and leave everything else as it is: the ApiClient, the callback imports, FileUtils and FileCheckUtils.

I could add typealiases in the old packages instead, but that keeps the scattered layout alive, so I won't. Any remaining references to archive.DirectoryUtils or constants.AppConstants elsewhere still need a look. The real check is that the module compiles. It is also worth confirming that the constants and directory paths the offline-pack download uses resolve to the same values as before.